The test javadocs tag each case with a job number such as "J3" or "J2-J6, J22". A reader has no way to decode these labels without some outside list, and that list can drift from the tests. The comments should say in plain words what each test covers, for SANSUI and HUAXV alike, so the tests explain themselves without the numbering scheme.

Today the class comment of SansuiDisplayJobsTest opens with "J3-J5 on SANSUI". Each test comment starts with a tag: "J3:" on lyricStyleFromThePhoneAndFromTheSettingsDisc, "J4:" on backgroundsShowTheSansuiViews and "J5:" on clocksAreTheSansuiOnesOnly. DisplayJobsTest follows the same pattern with J2 through J6 and J22, including "J4 on an R1". The text after each tag already describes the behaviour. Only the prefix depends on a numbering the reader has to look up. So I drop the tags and keep the sentences, capitalising the first word now that it starts the comment. Where a class comment leaned on the range, I replace it with what the range meant. For SANSUI that is lyric styles, backgrounds and clocks. The HUAXV comment already lists lyric, album, background, clock and spectrum, so there I only remove the numbers.

I could rename the tests or give the job numbers a legend somewhere. But the method names are already descriptive, and a legend keeps the indirection. This is comment-only: no behaviour, assertion or method name changes, so no new test is needed and the existing ones should pass unchanged. The same cleanup probably applies to other test files that use these tags, and I need to check them so no stray J-numbers remain.